In the message centre, tapping delete on two messages before the first delete has been answered does not reliably remove both: the wrong message can be deleted or one left behind. A signed-in user's own messages, such as "周末精洗八折", should also appear in their list.

The delete handler probably carries state from the tap to the server answer, such as a row position or a single shared pending message. When a second tap comes before the first is answered, that state is stale or overwritten. Removing by position is fragile because the list shifts once the first row goes. I want each delete to capture the message it was tapped on, by its Id, and remove that same item from the adapter's data when its own answer comes back. Simply blocking a second tap would hide the problem rather than fix it. The test taps row 1, then row 0, before settling, then checks that M2 and M3 are both gone on the server and the adapter is empty.

Separately, the list after logging in as U1 should end with that user's message "周末精洗八折". The query or merge of personal messages in W_MessageCenterActivity, opened without an intent, still needs a look. The test pins this by checking that the last row shows that text.